The config response model names its interstitial-ad settings as though they were icon styling: iconImage, iconImageAlt, iconOverlay, iconStyle, iconImageIp. These values are really frequency caps and counts for interstitial ads on redirect, movie page, app open, search and player. The misleading names make the ad logic hard to read and easy to misuse. They should say what each value controls.

Right now ConfigResponse maps the server keys ic_im, ic_imp, ic_ioa, ii_ip and ic_is to int fields called iconImage, iconImageAlt, iconOverlay, iconImageIp and iconStyle, with matching getters. The splash screen copies these into AppConfig.countA through countE, and those counters drive interstitial ads, not icons. The names are simply wrong. I'll rename each field and getter to say what it caps: interstitialCapRedirect, interstitialCapMoviePage, interstitialCapOpenApp, interstitialPlayerCount and interstitialCapSearch. The @SerializedName values stay exactly as they are, so the wire format and Gson parsing don't change. Only the Java-side names move.

AuthResponse declares the same five fields with the same icon names, so it needs the identical rename, or the two models will disagree. ActivitySplash calls these getters in two places, once for each response path, and both call sites must switch to the new getters. I also need to search the project for any other caller of the old getter names. I'm leaving the AppConfig countA–E names alone for now. A test should parse a JSON sample holding the five keys and check that each new getter returns its value, which shows the serialized names are intact.